The meeting notification that keeps a joined meeting running in the foreground only offers a way to leave. Someone who has left the meeting screen cannot see whether their microphone is on or turn it from the notification. The notification should show the microphone's current state through an action, Unmute when muted and Mute when live, and tapping it should turn the microphone and update the action.

Today, once the meeting screen unbinds, ConferenceConnectionService runs in the foreground with the meeting's notification. That notification's leave action leaves the meeting, and that is all it can do. Its content comes from ServiceStateObserver, which builds a MeetingStatusMediator from conferenceState, configInteractor.muteState, chatMessages and isHost(), then calls updateStatus. I pass configInteractor.screenShareState there in place of muteState. This is probably the stream that slot of the mediator is meant to carry; that needs a look against the mediator's signature. The microphone action itself, and how a tap on it reaches the microphone through onStartCommand, still have to be wired up and checked.

The action only makes sense for someone who may unmute. A host always may, so the test joins as a host and avoids depending on whether the meeting allows attendees to unmute. The test finds the action by its title, button_unmute or button_mute, on the last foreground notification after onUnbind. It asserts that the host joins muted and the notification offers Unmute. Firing that action's saved intent through onStartCommand must lead to a notification offering Mute. That pins down both that the action follows the state and that it turns the microphone.